When the side menu loads, it can crash if the stored user's entId has no matching enterprise in the cached enterprise list, because the header tries to read that enterprise's name and money. Loading the menu also overwrites switchEntId from a background thread, which can disturb an enterprise switch that is still pending. The menu should load without crashing, and it should leave the pending switch target alone.

Today showLeftMenuRunnable runs on singleThreadExecutor. It reads the stored UserModel and assigns its entId to the shared switchEntId field. It then looks up lastModel with getEntModelByEntId using switchEntId. On the UI thread it sets slid_head_tv_title and slid_head_tv_money from lastModel with no null check. The existing comment already says lastModel may be null when the id has no enterprise in the cached list. In that case the UI runnable throws a NullPointerException. Writing switchEntId from the worker thread also clobbers whatever value a pending switch request set, and I don't want menu loading to touch it.

The fix is to keep entId as a local, do the lookup with it, and drop the switchEntId assignment entirely. I could instead fall back to the lastEntId setting, but the header is meant to show the stored user model's enterprise, so I won't do that. On the UI side I'll still set the default logo and only fill in the title and money when lastModel is non-null. Otherwise the header text stays as it was. I'll update the runnable's doc comment, since it will no longer reassign switchEntId. Other readers of switchEntId probably need a look, in case any of them relied on this runnable setting it. A test should cover an entId that is missing from the cached list: no crash, and switchEntId unchanged.